The availability-hours binding has fallen out of step with the classes around it. The summary base binding it extends now names its nested item binding and bottom action binding differently. The key/value item bindings it fills have renamed setters. As a result, this binding no longer lines up with them and will not build.

The availability-hours screen should build and render as before. It should show the "available hours" row with its date value, the "repeat cycle" row with its extra value, a transparent item background, and the same visibility rules.

Right now the private constructor hands `bindings[10]` to the superclass cast as `BottomActionBinding`. It also registers a nested binding called `repeatCycle` through `setContainedBinding`. `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner` each touch `keyValueHours`, `repeatCycle` and `summaryHeader` in turn. In `executeBindings`, the one-time 0x400 pass gives both key/value rows a transparent background via `setItemBackgroundColor` and a label via `setKeyValueLabel`. It uses the available-hours string for `keyValueHours` and the repeat-cycle string for the second row. The 0x602 and 0x620 passes then push `viewModelDate` and `viewModelExtra` through `setKeyValueValue`.

The cause is outside this class. `AvailabilitySummaryBinding` now expects an `ActionButtonBinding` in that constructor slot, and it exposes the second row as `summaryItem`. The nested item binding's setters are now `setPosition`, `setLabel` and `setValue`. So the cast, the field name and the three setter names all point at things that no longer exist. The two other bindings in this sweep show the same kind of drift. `TimeOffReasonBinding` moves to `commentInput`, `setDescription`, `setApprover` and `setTimeOffType`. `EmploymentRolesBinding` moves to new getters and footer setters. This class needs the same alignment.

I'll rename in place rather than add forwarding accessors or a second field. A second field holding the same nested binding would risk one copy being contained and invalidated while the other is not. The renames are mechanical. I keep the `bindings[]` indices, the local-field count of 9, the dirty-flag masks and the order of the nested `executeBindingsOn` calls exactly as they are, so the update logic itself doesn't move. The view fields `repeatCycleContainer` and `repeatCycleText` keep their names. They are plain views set from `bindings[]`, not the nested binding being renamed.

The main edge case is coverage. Every reference to the old field has to move: containment, the pending check, `invalidateAll`, execution and lifecycle propagation. If one is missed, the build fails, or worse, the repeat-cycle row never refreshes or never sees the lifecycle owner. There is also something I need to check rather than assume. The transparent colour from `getColorFromResource` now goes into a setter named `setPosition`. That name is unclear for a colour. I need to confirm the parameter type and meaning in the item binding's generated class, and in the layout variable behind it, before relying on it.

Beyond this file, I still need to check `AvailabilitySummaryBinding`'s constructor signature and field list so the argument order matches. I also need to check the included layout's variable names so `setLabel` and `setValue` really are the accessors produced there. The layout XML for this screen probably uses the include id that produces `summaryItem`, so it is worth confirming that the XML and the base class agree.

A test should inflate the availability-hours binding against a view model and run pending bindings. It should then check four things. The first row shows the available-hours label and the date value. The second row shows the repeat-cycle label and the extra value. Both rows get a transparent background. `repeatCycleContainer`, `repeatCycleText` and the second list follow the view model's visibility values. It should also confirm that setting a lifecycle owner reaches both nested item bindings and the header, and that `hasPendingBindings` reports true while the second row still has pending work.